When a popped-up notification message carries no time of its own, the popup's time line is blank. It should show the current time in the device's own time format (12- or 24-hour), so every popup tells the user when the message arrived.

In brimeTiaPopMessage, getTime(Context) always returns an empty string, so the popup_time field is empty whenever the caller passes no time. The fix is to return the current moment formatted with android.text.format.DateFormat.getTimeFormat(context). That honours the user's 12/24-hour setting and locale. A hand-built SimpleDateFormat pattern would ignore both. I need imports for DateFormat and java.util.Date. Messages that already carry a time, like the existing "9:00 am" case, probably still go through another path, so I should check that getTime is only the fallback.

A test should pop a message with an empty time, build the activity, and compare popup_time with DateFormat.getTimeFormat(mApp) applied to the current date. The minute could roll over during the test, so it should accept the formatted time taken just before or just after the popup is shown.